Calling requestAccessToken more than once on the same AccessTokenRequest object can give wrong results. Leftover response data and form parameters from an earlier call can carry into the next request or its result. The HTTP stream and connection are never released. Each call should start clean and clean up after itself.

Right now requestAccessToken keeps responseStream, responseText, responseJson and params as object fields and never resets them. If parsing fails, responseJson keeps whatever the previous call left there, as the existing comment admits. That means a failed second call can return the first call's token. The params are probably filled each time with add calls, so they would pile up across calls and repeat keys. The stream is also never closed, and the DefaultHttpClient's connection manager is never shut down. I could rework everything into local variables, but that touches code outside this method. Resetting the fields at the top, clearing params, and closing things in a finally block fixes the behaviour with less churn.

One edge case: if the code throws before httpClient is assigned, that would be a problem, but the assignment is the first line in the try. On the first call httpClient is still null if that assignment fails. The close itself can throw IOException, so it needs its own try/catch. After the change, a parse failure leaves responseJson null for that call, so I'll update the comment. A test should call the method twice on one instance with a valid response and then an unparseable one, and assert that the second call returns null and that params hold no duplicate keys.